In the playback screen, the code that looks up the shared CastContext records a failure through Results.failure. Failures should be built with the standard Kotlin Result failure helper instead, so this lookup matches how Result failures are created elsewhere. If the lookup throws, the screen should still treat Cast as unavailable.

Inside PlayerContent, the composable calls CastContext.getSharedInstance on the application context. If that throws, it stores Results.failure(e1) as the result. It then checks result instanceof Result.Failure and uses null for castContextValue before calling updateRememberedValue. So a failed lookup is meant to end up as a null remembered value. The failure object only needs to be recognised by that instanceof check. I'm not sure Results.failure fits that role cleanly, and other changes in this update probably move Result handling onto kotlin.ResultKt.

The plan is to build the failure with ResultKt.createFailure(e1) and import kotlin.ResultKt. This is the stdlib helper that produces a Result.Failure wrapping the throwable, so the existing instanceof check and null fallback stay as they are. I'm choosing it over a hand-rolled wrapper because it matches Kotlin's own Result representation. I still need to check whether Results is used anywhere else and can go. A test should check that when getSharedInstance throws, castContextValue is null and no exception escapes the composable. It should also check that the real CastContext is remembered when the lookup succeeds.